The reminder manager's screen state marks "lists have been read at least once" with a flag whose name suggests the data was checked for validity. Screens and tests cannot tell clearly whether the reminders have loaded. The state should say plainly whether loading has happened.

Today `CategoryManagerState` has `isDataValid`, which defaults to false. It also has an `isEmpty` property that checks only whether `pastItems` and `remainingItems` are both empty. By its doc comment, it ignores the flag, so the default state reads as empty too. The new reminder manager view model sets this flag to true after each refresh of both lists, and its Robolectric test waits on it. "Valid" hides what that actually means. Renaming it to `isLoaded` says what it is. I am also turning `isEmpty` into a plain function, so it reads as a computed check rather than as part of the stored state. Its behaviour stays the same, and its doc changes only to name `isLoaded` instead of `isDataValid`.

Every reader of `isDataValid` and of the `isEmpty` property probably has to move to the new names. That includes fragments, adapters and any other view model using this state, and I still need to check them. One edge case: the view model adds the "clear all" row only when the past list is non-empty, so `isEmpty()` stays accurate after a load. A test should pin down three things: the default state is not loaded and is empty, the state is loaded after the first refresh, and a load with no reminders is loaded yet empty.